When the measure tool is dragged along a parallel in a geographic map, the rhumb length it shows is wrong. It ignores latitude, so away from the equator it comes out too long. It also goes negative when the drag runs west. Along a parallel the rhumb distance should be positive and close to the geodesic one, whichever way the user drags.

In the branch for equal latitudes, where cos(alpha) is zero and we can't divide by it, MeasureTool sets rhumbLength to the longitude difference times either the sphere radius or radiusOfCurvatureN(startGeo.y). That is the length along the equator, not along the parallel. The parallel's radius is N cos(latitude), and the cosine factor is missing. The longitude difference is also signed, so a westward drag (endGeo.x less than startGeo.x) gives a negative length. The fix is to take Math.abs of the longitude difference and multiply by Math.cos(startGeo.y) in both the sphere and ellipsoid branches. The latitudes are equal here, so startGeo.y serves. The comment should mention the N cos(latitude) radius. The hiddenFlag condition stays as it is.

A test should drag west along 5N from 30 to 0 longitude on a 4326 map, then read the drawn "Geodesic" and "Rhumb" strings. The two should agree within 0.1 percent, since the rhumb line runs slightly longer. That check catches both the sign and the missing cosine.